The multi-tap text input fails once more than 127 characters are entered: the cursor position wraps around, and later edits such as deleting a character hit the wrong index or throw. Long text entry should keep working. The separator placed between a key's candidate characters is also fixed to one control character, and callers need to be able to choose it.

Right now `cursor` is a public byte that starts at -1. The key-press path casts `cursor + 1` back to byte, and the delete path does the same with `cursor - 1`. After 127 the value wraps to -128, so `text.deleteCharAt(cursor)` gets a negative index while the buffer itself keeps growing. The narrow type is the cause, so I'm making `cursor` an int and dropping the casts. The other byte fields, such as `charIndex`, `lastKey` and `keyIndex`, only index the small key table, so they can stay as they are. Because `cursor` is public, any code elsewhere that reads it or stores it into a byte probably needs a look.

The method that lists a key's characters appends the literal '\u000e' after each one. I'm replacing that literal with a separator field that callers can set. Its default should probably stay the same character so the existing display doesn't change. For tests, I want to type more than 127 characters, delete one, and check that `cursor` equals the text length minus one with the buffer still consistent. I also want to check that the key-character listing uses whatever separator is configured.